Code in the compass fragment, and in other places, types the host activity returned by the fragment's `o()` with an opaque type, `g.j_2`. Elsewhere in the codebase the same activity appears as `compat.BaseActivity`. Readers can't tell what kind of object this is. These places should use the standard AppCompat activity type, so it is obvious that they receive an ordinary `AppCompatActivity`.

In CompassFragment2, the location setup stores `this.o()` twice, once in `activity` and once in `activity2`, both typed as `g.j_2`. Each value is then passed twice into a `j6.a_2` constructor to build `fusedLocationClient2` and `fusedLocationClient`. The name `g.j_2` says nothing useful. Other code treats the same host as `compat.BaseActivity`, and the activity's base as `androidx.activity.m_2`. I want these declarations to use `androidx.appcompat.app.AppCompatActivity`, and the base to use `ComponentActivity`, consistently. I'm keeping the change to the local types and the import. Introducing a wrapper or casting at each call site would add noise and still leave the opaque name visible in signatures.

This only compiles if `o()` is declared to return `AppCompatActivity`. The `j6.a_2` constructor also has to accept that type for both of its activity parameters. Those declarations live elsewhere and probably need the same rename, so I still need to check them. The same swap has to happen in ResultsAdapter, GpsDialog, ChannelListAdapter, ChannelListAdapter2, UiTarget, StationMapFragment, ChannelAdapter2 and DispatchAdapter. Runtime behaviour should not change, because this only renames types. A build check is the main test. A smoke test that opens the compass screen and creates both location clients would confirm nothing regressed.